When a tunneler with an inventory module breaks blocks and one drop type adds up past a full stack of 64, the overflow lands in storage but is also counted a second time, so items are duplicated. Storage should get exactly what was dropped: a full stack of 64 plus one stack with the rest, and nothing more.

In ItemTunneler's merge of drops into storage stacks, a drop that pushes an existing stack over 64 fills that stack to 64. The drop itself is cut down to stackSize - 64 and added to itemStacks as a new stack, and then the loop continues. That drop object still sits in the drops list, though, so a later pass probably handles it again and adds the remainder a second time. The fix is to remove it from drops when it is moved into itemStacks, using drops.remove(j--) so the index stays right for the next element. Simply skipping it would not work, because the list is walked by index. The object is now shared with itemStacks, so it must leave drops rather than be copied.

The existing test in TunnelerTest never overflows, since 2 redstone per block totals 16. I'll raise it to 9 per block so the redstone adds up to 72 in a single break. The test then checks slots 3 to 5 hold 8, 64 and 8, and that slot 6 is null, which pins down that the overflow is counted only once.